The video-pick listener in Typomate still builds its crop settings with the old CropOptions class from app.crop.image.options. The other crop listeners are moving to the cropper library's own options type. This one should do the same, so the crop screen gets its guidelines, title, shape and "DONE" button label from the library's options.

Today VideoPickClickListener sets activity.isCroppingVideo to true and then fills a CropOptions object. It turns guidelines on, sets the activity title to "Typomate" and the shape to RECTANGLE, and assigns cropButtonTitle twice, first "Done" and then "DONE". The library that actually runs the crop screen is com.theartofdev.edmodo.cropper, and its options type is CropImageOptions. The image-crop listener is being moved to that type, with the fields renamed to cropMenuCropButtonTitle, outputCompressQuality and outputRequestWidth/Height. So I'll switch this file as well. Keeping a second options class would only make it drift from the library.

Here I only swap the import and the constructor and rename cropButtonTitle to cropMenuCropButtonTitle. guidelines, activityTitle and cropShape keep their names. I'll leave the double assignment alone, since the later "DONE" still wins. Whatever uses options further down in this method, and any other user of CropOptions, still needs a look. A test should check that clicking yields CropImageOptions with the button titled "DONE" and isCroppingVideo already true.